The method in IsbReflectAPI that sends a query to the ISB server opens a socket to the REST port but never closes it. Each call leaks a connection and file descriptor, and this gets worse on error paths. The socket should always be released once the exchange is finished.

The method builds a Socket to sSendIP on the port from IsbConfig.getNwApiResttPort() and sets the servlet timeout. It then wraps the output stream in a BufferedWriter, writes, and reads. The socket is a local inside the try block, so nothing can reach it after the block ends. An IOException is caught, printed and logged, and nothing closes the socket on that path. I assume the success path does not close it explicitly either, so every request probably leaves a descriptor open until garbage collection happens to run.

I'll declare the socket as null before the try and assign it inside. Then a finally block closes it when it is non-null and swallows any exception from close. That keeps the existing catch and logging as they are. Try-with-resources would be cleaner, but the surrounding code is old-style and I'm not sure which Java level the project targets, so an explicit finally is the safer fit. If the constructor throws, the variable stays null and the finally does nothing. A test should check that the socket is closed after a normal reply, and also after a timeout or another IOException during the read.